The gallery-insert layer test carries its own copy of a fake phone MediaStore: a content provider that lists photos in a "Camera" album and serves their bytes. The image picker's tests already need a fake of the same kind, so there are two copies of one fake that can quietly drift apart. The gallery-insert test should instead share the picker tests' fake photo library and keep the same end-to-end check: a photo picked through the gallery menu is inserted as a layer. The aim is one place to change when the fake MediaStore needs to change.

Right now InsertGalleryLayerTest defines a nested Photos content provider. It holds a mutable list of files. Its query returns a MatrixCursor with the _ID, BUCKET_ID and BUCKET_DISPLAY_NAME columns and one row per file, using ids that start at 1, bucket "1" and the name "Camera". Its openFile resolves the URI's last path segment back to files[id - 1] and opens that file read-only. Insert, update and delete do nothing, and getType always says "image/png". The test registers this provider under the "media" authority through Robolectric.setupContentProvider and then appends a generated 40×30 PNG to its files.

The picker tests in ixvelio.app.remove.screen.picker need the same fake photo library. I want the layer-editor test to use ImagePickerActivityTest.Photos and stop defining its own. I could move the fake into a separate shared test helper, but the picker test is where a fake MediaStore naturally lives, and pointing at it keeps the change to this one file. Before relying on it I still need to check that ImagePickerActivityTest.Photos is reachable from the layereditor package, meaning it is not private, and that it exposes a mutable files list. I also need to confirm it keeps the same 1-based id to file mapping and the album columns the gallery sheet reads. If it differs, for example if it names the album differently or indexes from 0, then the "media" registration and the `media.files +=` line here would compile but the gallery would show nothing or open the wrong file.

Once the nested class is gone, its imports are dead: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and MediaStore. I remove them and import ImagePickerActivityTest instead. Bitmap and File stay, because the test still writes the PNG into the cache directory. The rest of the test stays unchanged: the idleUntil helper, the authority string and the setup.

The test should still pin down the full flow: with one photo in the fake library, opening insert-from-gallery and picking it produces a new layer. If this test breaks after the switch, that points to a mismatch with the shared fake rather than a product bug, so I check the shared class's columns and openFile carefully before relying on it.